Rotating an image in the crop screen can push it off the screen. A tall photo that fills the screen's height ends up, after a 90-degree turn, wider than the screen. Repeated rotations also leave old crop overlays stacked in the layout. A rotated image should always fit on screen, and only one crop area should be active at a time.

In the rotate handler, the code builds a Matrix with postRotate(rotation) and calls Bitmap.createBitmap with it, so width and height swap on each quarter turn. Nothing checks the new size against screenWidth and screenHeight. A tall image already sized to the screen height, like the 40x100 test photo grown to a 410 px high area, becomes wider than the screen once turned. I will work out a fit factor from the pre-rotation dimensions, comparing screenWidth with the old height and screenHeight with the old width, because those become the new sides. I will cap it at 1 so it only shrinks and never upscales, and apply it with postScale on the same matrix. That way it happens in the one createBitmap pass instead of a second resize.

updateCropView resizes cropItLayout and adds a fresh CropView on every call. The old one is never detached, so views pile up and the old ones keep receiving touches. Removing the existing cropView before adding the new one fixes that. removeView on a view that is null or not attached should probably be harmless on the first call, but I want to confirm that. The doc comment needs updating too. A test should load the tall image, click rotate, and check that CropView.bitmap's width comes out at 320.